In the EmSim library panel, adding a library creates its scrollable panel, adds it to the combo box and selects it. However, getPanel() keeps returning an unset or stale panel, not the library just added. Callers that use getPanel() then act on the wrong library or on nothing. getPanel() should return the most recently added and selected library.

Right now addLibrary builds a new EmSimScrollablePanel for the given name, adds it to combo, selects it and returns it. getPanel only hands back the panel field, and addLibrary never writes to that field. The result is that getPanel doesn't match the entry that was just selected, and its own comment admits as much. Each library has its own EmSimGraph, so anything that reaches a library through getPanel, such as inserting cells, probably ends up in the wrong graph or hits a null field. The smallest fix is to assign panel = cmp in addLibrary before the combo calls and to update the comment on getPanel.

I could make getPanel read combo.getSelectedItem() instead. But the field is what the rest of the class and the superclass probably rely on, so keeping it in sync is the more conservative choice. I still need to check whether the combo's selection listener changes panel when the user switches libraries. If it doesn't, getPanel will lag behind manual selections. A test should add two libraries and check that getPanel returns the second one each time.